When the splash screen closes before its 5000 ms delay ends, for example through the "ExitApp" broadcast or the user leaving, the tab page still opens afterwards. A splash that has already finished should open nothing. This stops the app from reappearing after the user has exited.

Right now onCreate calls new Handler().postDelayed with a runnable that calls toTabPage after 5000 ms. The Handler is anonymous and nobody keeps a reference to it, so nothing can cancel the runnable. onDestroy unregisters broadcastReceiver but leaves the pending post alone. If the activity is finished early, the runnable still fires and starts the tab page from a dead activity.

I'll hold the Handler in a field and post through it. In onDestroy I'll call handler.removeCallbacksAndMessages(null). That drops everything queued on that handler, which is only this one runnable. I prefer that to keeping a Runnable field and calling removeCallbacks for it, because it also covers anything added to the handler later. onDestroy is the right place rather than onStop or onPause, since backgrounding the splash should probably still let it continue. The comment above the post needs updating to match. A test should finish the activity before 5000 ms and check that the tab page activity is never started.